Tapping an entry in the M3U playlist opens a full-screen player, but the code behind it is built from classes and calls with unclear names (x0.D_2, w.p_2, p.z_2, n, L, h). Nobody can tell what it does or safely change it, and it hand-assembles a media source from a dozen hard-coded parts. The playback path should use the standard media3 player, view and media item API, like the rest of the app's playback code. Behaviour must stay the same: release the old player, play the tapped URL (HLS with its MIME type), report playback errors, and give the view key focus.

Today the click handler looks up the tapped `PlaylistEntry`, releases any current player, sets `screen` to "M3U_PLAYER", and builds a view and a player from classes whose names say nothing. It then assembles a media source by hand: a data source factory, an empty subtitle list, a DRM session manager constant, an extractors factory and a load error policy. It wraps the URI and an optional HLS MIME type in a media item and passes both to a `p.z_2` constructor. After that it hands the source to `player.n`, attaches a listener through `player.m.a`, shows the view, requests focus and calls `L()` and `h()`. The file's header comment can only say that "L and h are called", so the intent is hard to follow.

The app's playback code is moving to the public media3 API. The renderers factory becomes a `DefaultRenderersFactory` subclass, the audio debug listener becomes a `Player.Listener`, and the live channel switch uses `setMediaItem`, `prepare` and `play`. This handler has to follow, because `activity.player` becomes an `ExoPlayer` and the old calls will no longer compile. I will use `PlayerView`, `ExoPlayer.Builder(activity).build()`, a `MediaItem.Builder` with `setUri` and `setMimeType`, then `setMediaItem`, `addListener`, `prepare` and `play`. I will not rebuild the custom media source. The player's default media source factory already covers what the hand-built parts set up: no subtitles, no DRM, default extractors and a default error policy. Keeping a copy of that assembly would only repeat library defaults. The listener class also needs to become a media3 listener, and it is registered with `addListener` instead of through `player.m.a`.

The null URL case needs care. Before, a null URL gave a null uri, so no media item was built and null went into the source constructor. Now the builder accepts a null uri and produces a media item with no local configuration. I should update the comment to say that, and probably check how the player reports such an item, most likely through the error listener. HLS entries still get "application/x-mpegURL". Other entries get a null MIME type, so the type is inferred from the URL.

Other code has to change with this. The activity's `player` field type, `releasePlayer`, and anything else that still calls `n`, `L` or `h` needs a look. The header comment should name `prepare` and `play` instead of `L` and `h`.

A test should check the following. A tap releases the old player before building a new one and sets the screen state. The player receives a media item with the entry's URI, and with the HLS MIME type only when `isHls` is set. The error listener is registered. The player view becomes the content view and takes focus. `prepare` runs before `play`. A null URL should not throw inside the handler.